The screen fields on the game canvas have names that don't match the types they hold. `mainMenu` holds the splash screen, `loadScreen` holds the main menu, `creditsScreen` holds the in-game menu, and so on. Tests reach these fields by name, so they read wrongly and mislead anyone reading or writing them. The fields should be named for the screen each one holds, and the tests should look them up under those names.

The canvas keeps one field per screen type, and the field names have drifted from the types. `mainMenu` is a SplashScreen, `loadScreen` is a MenuScreen, `chapterScreen` is a TitleScreen, `mapScreen` is a VillageScene, `shopScreen` is a VillageMap, and `creditsScreen` is a GameMenuScreen. The harness's `screen(name)` helper reads canvas fields reflectively by string. That means every test that waits on "mainMenu" with phase 9, or reads `helpPage` from "loadScreen", names the wrong screen. I'm renaming each field after its type: `splashScreen`, `menuScreen`, `titleScreen`, `villageScene`, `villageMap`, `gameMenuScreen`, `puzzleGame`, `gameScreen`, `gameScene`.

Because lookups are by string, the compiler won't catch a stale name in a test. It would only fail at run time when `field` can't find the name. So every `screen(...)` and `running(...)` string has to move with the fields. That covers the harness helpers `toMainMenu` and `backToMainMenu`, plus this test's splash wait and its three `helpPage` reads. It also covers the Javadoc example list in GameHarness. The test's behaviour shouldn't change. The help-page sequence should still come out as [1, 2, 0, 2], and the splash wait still keys on phase 9. Other tests using old names probably need the same sweep, and a grep for each old string will show any that are left.